The debug toggle listeners still import the string decoder from the `xd` package and the preference store from the `g3` package. They also reach the store's singleton through `PreferenceStore.Companion.getInstance`. Those package names say nothing about what the classes are for, and the extra `Companion` hop adds noise at every call site. These classes are moving to packages whose names describe their purpose, and the store's instance accessor is being called directly on the class. The debug ad switches need to follow, so they still compile and keep writing the same preference keys with the same values.

`DebugAdSwitchListener` handles two pairs of switches on the debug ad screen. In each case it null-checks the activity, gets `DebugSettings` for it, and writes a boolean under `exclusiveToggleKey` or `sharedToggleKey`. For each key it writes true and unchecks the paired `SwitchCompat` when turned on, and writes false when turned off. Every write currently goes through `PreferenceStore.Companion.getInstance(settings.context)`, and the file imports `xd.StringDecoder` and `g3.PreferenceStore`. Once `StringDecoder` lives in `strings` and `PreferenceStore` lives in `prefs`, with `getInstance` callable on the class itself, this file stops compiling until its imports and call sites change.

The fix is mechanical. I swap the two imports and replace `PreferenceStore.Companion.getInstance(...)` with `PreferenceStore.getInstance(...)` at all four write sites. The keys, the boolean values, the `setChecked(false)` on the paired switch, and the `StringDecoder.decode` argument to `Intrinsics.checkNotNull` all stay exactly as they are. I could keep a `Companion` path as a compatibility shim, but the sibling listeners (`DebugAdToggleListener`, `DebugServerToggleListener`, `DebugFirebaseToggleListener`) are switching to the direct call too. Leaving one file on the old form would only make things inconsistent. The `yc.AdManager` import seen in the Firebase listener isn't part of this move, so I won't touch other packages.

Beyond these listeners, I still need to search the whole project for leftover `xd.` and `g3.` imports and any remaining `.Companion.getInstance` uses on the store, since other files move in the same sweep. Probably `DebugSettings` and the activities reference the store as well. A test should pin down behaviour. Turning each switch on should store true under its key and leave the paired switch unchecked. Turning it off should store false. The store reached through the new accessor should be the same instance the rest of the app reads from.